The URI dialog misbehaves in two ways. Its centring uses the window size before the layout has been packed, so it appears off-centre. Opening it on an existing `url(...)` value, or any URI whose scheme does not start at position zero, shows a mangled address in the field, and saving then wraps it again. The dialog should open centred and show the plain address.

The constructor reads getSize() to clamp the dialog to the screen and centre it, but pack() is only called afterwards. The size used for positioning is therefore whatever the dialog had before layout, and pack() then resizes it. That leaves the window off-centre and can defeat the screen-size clamp. I'll move pack() ahead of the screen and size queries so the real size feeds the clamp and setLocation, and keep the default-button setup after it.

In setURI, the scheme is detected with indexOf, meaning anywhere in the string, yet the prefix is cut with a fixed substring(7) or substring(6) from position zero. A value like url(http://x) gets chopped at the wrong offset. Since getURI wraps the field's text in url(...) again, I'll first strip an outer url( ... ) when the string both starts and ends that way. I'll then cut after the scheme's actual index. A test should pin down that url(http://host/a) and url(file:///path) round-trip to the same field text and scheme as their bare forms. It should also check that a bare ftp:// URI still parses as before.